The flow layout measure policy, like several other layout and drawing classes, relies on a set of project-local helpers for routine collection and range work: index overflow checks, list indices, sorting with a comparator, taking a prefix, and clamping an int between two bounds. These duplicate what the Kotlin standard library already provides. The result is two parallel utility layers to maintain, with nothing ensuring they behave the same. I want this class to rely on the standard library for that work, with measuring, ordering and final sizing unchanged.

Today `FlowLayoutMeasurePolicy` reaches into local helper classes for plain collection and range chores. `AvatarUtilsKt` supplies `throwIndexOverflow` and `indicesOf`. `CollectionUtils2` supplies `sortedWith` and `take`. `RangeUtils.clampInt` forces the final width and height into the incoming constraints. The index loops step through an `IntProgressionIterator`. None of this is specific to layout. Each helper mirrors a function in the Kotlin standard library: `CollectionsKt.throwIndexOverflow`, `CollectionsKt.getIndices`, `CollectionsKt.sortedWith`, `CollectionsKt.take`, `RangesKt.coerceIn`, and `kotlin.collections.IntIterator`. Keeping both layers means every caller has to trust that the local copies match the library, and the layout math is already hard enough to reason about without that doubt.

The plan is a mechanical swap in this file, done the same way as in the gradient shader, the SDUI row measurer and `SduiUtils`. Those classes drop their own copies of these helpers for the same library calls, so doing all of them together is what makes the local classes removable. I am not rewriting the loops into idiomatic forms, even though the code suggests it. The three copies of "build `subIndices` by filtering `flat`'s indices on `flatIsSub`" could become one helper, but merging them is a separate change. Keeping the structure identical makes it easy to check that only the call targets moved.

The one place where more than the name changes is sorting. `CollectionUtils2.sortedWith` takes the comparator first and the list second. `CollectionsKt.sortedWith` takes the receiver list first and then the comparator, so the arguments have to be reordered. If I miss that, the call will not compile, or it will bind wrongly. The `ItemComparator` built from `crossMax`, `flat` and `isReversed` stays exactly as it is, because within a group it decides which items are measured first and so get the larger share of the budget. `take(subIndices3, si)` keeps the same argument order, and it still has to return the first `si` flagged indices so the remaining pool is shared out correctly.

For clamping, `coerceIn(width, minWidth, maxWidth)` should match `clampInt` whenever min ≤ max. The library version probably throws when min exceeds max, and I still need to check whether `clampInt` tolerated that. Well-formed constraints never produce that case, so I expect no difference. Two things also need a look. The index ranges are still typed as `AgeRange`, so I need to confirm that `getIndices` returns something assignable there. The loops test `hasNext` as a field rather than calling it, so that condition needs a check against the new iterator type too.

The overflow guards keep their shape: a call to `throwIndexOverflow` followed by `throw null`. Those branches are only reached if an int counter wraps negative, so they are not a real behaviour concern. Once every caller across the project has moved over, the local helper classes can be deleted. The files not covered here probably need the same treatment first, and that still needs checking.

A test should lock in the visible results. It should cover measuring order and the space handed out within a group, including the example in the comment: with a 200px pool and two flagged items, the first gets 100px, and if it takes 120px the second gets 80px. It should also check that the final width and height are clamped to the constraint bounds even when content overflows, and that the reversed case swaps the main and cross axes as before. Running the same inputs through the old and new code and comparing the `MeasureResult` sizes and placements would catch a misordered argument.